The shared base classes for fragments, activities, the status view and the logging helper have had their members renamed. Examples are the layout, variable-id and view-model hooks, the binding and view-model fields, the lazy-load and observer hooks, the visibility flag, the status-bar and empty/success status calls, and the page-view and exposure log calls. The shelf page fragment still uses the old names, so it no longer compiles. It should be moved onto the new names with its behaviour unchanged, so that the shelf screen builds and works as before alongside the other fragments being migrated.

The shelf page fragment extends BaseFragment with FragmentPageShelfBinding and HomeShelfViewModel. It overrides the old hooks: initContentView, initVariableId, initViewModel, initViewObservable, lazyLoad and the protected needChangeTheme. It reaches its views and data through the inherited mBinding and mViewModel fields. It checks isVisible before showing the delete dialog. It also calls BaseActivity.changeStatusBar, StatusView.showEmpty and showSuccess, and NRLog's logPv and logExposure. All of these have been renamed in the base layer, so every reference here is now stale.

The work is mechanical. Each hook becomes its new counterpart: getLayoutId, getVariableId, createViewModel, initViewLayout and loadData. mBinding becomes binding and mViewModel becomes viewModel. isVisible becomes visible. On the other classes, changeStatusBar becomes setStatusBarColor, showEmpty becomes showState, showSuccess becomes hideView, logPv becomes logFragmentView and logExposure becomes logItemExposure. The sibling fragments, such as the recharge and episodes ones, are moving onto the same names, so a consistent migration keeps them in step.

I keep each hook's body exactly as it is and change only the names it calls. The fragment's own lazy hook becomes loadData, and viewModel.loadData() inside initData is a separate method on the view model, so the two names do not conflict. needChangeTheme was protected. needsSkinBackground is overridden as public, which probably means the base now declares it public; Java does not let an override narrow visibility, so the modifier has to change with the name. The observers in initViewLayout keep their logic. They still restore manage mode once from viewModel.isManageMode and then clear it, and they still forward operationLiveData to HomeShelfFragment.

One spot needs real care. In the grid-spacing logic, the portrait check used isPhone() together with DeviceUtils.isLandScreen to keep spanCount at 3. The name I am about to put there, isActivityFinishing(), does not read as a device check. Before settling it I need to look at the base class and confirm which member now answers "is this a phone". If that check does not mean what isPhone meant, phones in portrait will no longer get 3 columns. I would rather resolve that than carry a silent change in behaviour through a pure rename.

I also need to confirm that showState takes the same arguments as showEmpty did: title, button text and drawable. The same goes for logFragmentView against logPv, and for the long argument list of logItemExposure against logExposure, so that nothing shifts position. Further files change too, so I should grep for any remaining old names in the base-class overrides here, including onBusEvent and the adapter click paths.

Tests should show that nothing moved. The shelf renders as a grid or list according to bookSelfStyle, and phones in portrait still show 3 columns. The empty state shows the same text, button and icon. Event 10010 opens the delete dialog only on the visible page. Events 10008, 10003 and 10065 still trigger the same view-model calls. Manage mode saved in onSaveInstanceState is re-entered once after the next book list arrives. The page-view log still carries bookSelfStyle.